The guandao coating test only recoats the blade with a coating that exists just for the test ("test_redstone"). It never shows that a coating the mod itself ships, quartz from vanilla quartz items, can be applied through the crafting grid. The test should prove that it can.

Right now the recoating test places the glowstone-coated blade at slot 0 and redstone at slots 1, 4 and 8. It expects "test_redstone" to come out. That string is probably registered by the test setup, not by the mod, so a broken default registration would still pass. Pointing the test at vanilla quartz (Items.field_151128_bU) and expecting "quartz" ties it to a coating the mod provides. I'm assuming quartz is matched through the gemQuartz ore entry, which I still need to check in the coating registry.

I want a separate stack in each slot, using func_77946_l copies, so no two grid slots share one ItemStack. The rest stays as it is: the damage of 5 is kept on the output, the input blade keeps "test_glowstone", and IngredientGuandao still accepts a copy of the output. The other tests are being moved onto real mod content in the same way.